When a spell is recast, the resolver recomputes its manipulation tier from the mana just committed. If the caster's max mana, efficiency or available overdraw has changed, the recast can land in a different tier than the original cast. A recast should keep the tier it was locked to, so that repeated casts behave consistently.

Right now, stage 4 of SpellResolver always derives the tier from TierThresholds.of(maxMana, manaEfficiency).tierFor(committed). Here committed is the requested mana capped by getMaximumCastableMana. A recast goes through the same path, so a drift in the caster's mana stats, or a tighter cap, can move it to a different tier. The magnitude and composition then change with it. The spell already knows whether it is a recast and which tier it was locked to, through isRecast() and lockedTier(). I branch on that and keep the threshold path for fresh casts. The mana committed and spent is still the capped amount either way, so the composition keeps using committed. I am updating the stage 3 comment so it no longer claims the tier always follows the capped amount.

ServerCastingManager also computes a tier for the casting pose. It should go through PreparedSpell.toComposition so that the held-spell visuals agree with the resolver. I still need to check that toComposition honours the lock in the same way. A test should recast after lowering max mana or efficiency and assert that the tier and magnitude are unchanged, while a fresh cast still follows the thresholds.